The binding classes in the UI binding package, including the star profile binding, look up each required child view through an unclear helper, `i1.a_2.a`, whose behaviour is not evident from its name. Anyone reading or maintaining these bind methods cannot tell at a glance what the lookup does. Every such lookup should go through the standard view-binding helper for finding a child by id. Lookups should behave exactly as before, with the same null checks, the same order and the same missing-id reporting. That keeps the binding classes readable and consistent with each other.

In the bind method of StarProfileBinding, each required child is fetched by setting `id` to an `R.id` constant, calling `i1.a_2.a(rootView, id)`, and casting the result to the expected type: RoundedImageView, ConstraintLayout or TextView. If the result is null, the code breaks out of the `missingId` block so the failing id can be reported. The logic is sound, but `i1.a_2.a` says nothing about what it does. Sibling bindings already import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, so the codebase has two spellings for the same job.

I'm swapping each `i1.a_2.a` call for `ViewBindings.findChildViewById(rootView, id)` and adding the import. The explicit casts, the null checks and the `break missingId` flow stay as they are. The root alias stays a plain cast of `rootView` to ConstraintLayout. The same mechanical swap applies to the other binding classes in the package: SleepRoomUnpackBinding, JalveVelBinding (including the untyped include lookup before TitleBarBinding.bind), TimeLimitGiftBenefitDialogBinding, and probably others. The generic return of `findChildViewById` would let me drop the casts, but keeping them makes the change purely a rename of the helper.

The assumption to check is that `i1.a_2.a` really does a child lookup by id that returns null when the id is absent, matching `findChildViewById`. If it did anything extra, behaviour would shift. I still need to look at it, and at whether anything else calls it, before it can be removed. A test should inflate the star profile layout and confirm every field binds. It should also bind a root missing one of these ids and confirm the failure names that id.